Tapping "Join" on a feed promo card joins the space but does not reliably take the member into it. The command that opens a space does nothing unless the space screens have registered a handler for it, and a space the app has not loaded yet is never fetched. The command should open any space by id, loading it first where needed, so flows like the promo card land on the space screen.

NavigateToSpace is only a data class today. Its doc says the handler that the space screens register with the navigator carries it out. So when no such handler is registered, probably the case in the promo card flow, the command opens nothing. I want the command to carry its own action, which I expect means overriding `action` from NavigationCommand. The action looks the space up with OwnableSpace.get and accepts it only as a FlexSpace. If the space is known and `forceRefresh` is off, it shows FlexSpaceFragment.create(space) and then runs `path`. Otherwise it calls FlexSpace.refresh for `spaceId` and opens the result the same way. Keeping this in the command means it no longer depends on some screen having registered first.

A failed refresh needs an owner. `completion` now means "told of the failure": it receives the error when it is given, and otherwise the error goes to the command's `onError`. I am changing the doc to match, so I should check the callers that relied on being told when the space was shown. This action ignores `sourcePage` and `featureTypeFromName`, so whether that matters needs a look. The promo card test should tap "Join", wait for the membership, and assert that the FlexSpaceFragment on screen shows "Runners".